Our hand-written data binding classes, such as GoldBalanceBinding, depend on an in-house binding support package for the component type and for the tag id used to attach a binding to its root view. We want these bindings to work with the standard AndroidX data binding library directly, so the root-tag lookup agrees with the library and the custom support package can be dropped.

Right now GoldBalanceBinding's two constructors take a BindingComponent from bindingsupport.core, and the private one tags the root with BindingIds.BindingTags.dataBinding. The binding already extends a class built on androidx.databinding and calls ViewDataBinding.mapBindings, so the view tree is mapped by the AndroidX library while the component type and the tag id come from the custom package. If that tag id differs from the library's own, code that looks for a binding by tag on the root view probably won't find it.

I'll switch the parameter type to androidx.databinding.DataBindingComponent and tag the root with androidx.databinding.library.R.id.dataBinding, dropping both custom imports. Slot count 4, the cast order and the rootLayout.setTag(null) call stay the same. The base constructor must still assign rootLayout from bindings[0], otherwise setTag throws a NullPointerException. The base classes and the callers that pass a component probably need the same type change, and so do the sibling bindings, TitleBarBinding, WebContainerBinding, LoadingWebBinding, StageMainBinding and WrongTipsDialogBinding. A test should inflate the layout, build the binding, and check that the root's tag under the AndroidX dataBinding id returns this instance and that rootLayout's own tag is null.